When a JMX notification arrives, the listener looks up the matching notification profile in the database. If anything goes wrong while it walks through the query results, the result set is never closed. Every failed notification then leaks a database cursor or connection resource. The result set should be released on every path, success or failure, so that repeated errors cannot exhaust database resources over time.

Right now `handleNotification` declares the `ResultSet` inside the try block. It runs `cp.executeQueryStmt` with the handback ID spliced into the query, loops over `rs.next()`, and calls `rs.close()` only as the last statement of the try. Any exception thrown during the loop jumps to the catch block, which just prints the stack trace, so `close()` is skipped and the result set leaks. Errors are swallowed here, so this path can repeat for every notification that fails.

I'll move the declaration of `rs` above the try and initialise it to null, then do the close in a finally block. The close happens only when `rs` is non-null, because `executeQueryStmt` itself may throw before assigning anything. The close gets its own try/catch that prints and swallows, so a failure while closing does not escape the listener. That matches the existing habit of not rethrowing from `handleNotification`. I'm keeping the catch block's behaviour exactly as it is, dropping the notification. A test should make the loop body throw and check that `close()` is still called once, and also check that an exception from the query itself does not cause a failure in the finally block.